The chapter-test suite covers taking a test and seeing the result, but nothing exercises what happens when the countdown runs out. A user who answers some questions and then lets the timer expire should get the time-up prompt, and on choosing "See Result" should see the marks for the answers they did give. Without a test, a regression there, such as lost answers or no result screen, would go unnoticed. Add coverage for the time-up path.

The existing tests in OnlineTestsTest drive a chapter test through openPhysics, openChapter and startChapterTest, answer questions by clicking option views, and check result_marks and txt_congrats_msg. One of them expects "1/5\nMarks" after one right and one wrong answer. None of them lets the timer run down, so the time-up dialog and the save-then-show-result flow behind it are untested. I want a test that answers only the first question correctly, using McqsTestFragment.questionsList[0] and the index of its correct answer, and then lets time pass.

Rather than reaching into the fragment to trigger the timer, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using six minutes. I am assuming the chapter test's countdown is shorter than that, which I still need to confirm against the test's configured duration. Then I press the positive button of the latest dialog through TestsDriver.latestDialogButton, which I take to be the "See Result" choice. Saving and fetching marks probably goes through a background call, so I wait with TestsDriver.waitUntil until result_marks exists, then assert "1/5\nMarks". This pins down that the answer given before time ran out is saved and scored. That needs the java.time.Duration and android.os.Looper imports.